On the bind-guard screen, deleting two bound devices one after the other can leave one of them still in the list after both deletes have succeeded. When the second delete's answer arrives, the wrong row goes, or a stale position goes past the end of the list. After both deletes, the list should be empty and the empty-list tip should be hidden.

Today `removeDevice` keeps only the `position` that was tapped. When the delete request reports success, it calls `deviceAdapter.getItems().remove(position)`. The request goes through `RequestDispatcher`, so the callback runs later. If the user deletes row 0 and then row 1 before either answer is handled, the first success shrinks the list. Position 1 then no longer points at the device the user picked, and with one item left it is past the end. So the list keeps a device the server has already dropped, or the removal fails outright. My fix is to capture the item object at `position` when the delete starts and remove that object in the callback. The other option would be to look the device up again by its `deviceTag`, but that depends on the item type and how it compares. Holding the object needs nothing new. If the item is already gone, `remove(Object)` quietly does nothing, which is fine. The existing size check that hides `kk_bind_guard_device_tip` stays where it is.

The test should sign in a user with two devices and open the guard screen. It then deletes row 0 and row 1 through the dialog's delete entry, waiting each time for the server store to drop a device while the answers are still held on the main looper. After the looper is idled, it checks that the store and the adapter both have zero devices and that the tip is `View.GONE`.